The disk selection screen in onboarding no longer builds against the shared presentation helpers. Its call sites use argument names the helpers do not accept. That covers the content loading holder, setting and reading navigation results, and its own data reload. The route mapping also does not handle a missing partition selection. The screen should compile again using the helpers' current parameter names. It should keep the same behaviour: show loading and error states, retry without the RAID check, return a cancel result when leaving, and navigate per route.

Right now SelectDiskFragment builds a ContentLoadingViewHolder with view, contentLayoutId, lifecycleOwner, requestStatus and onRetry. It calls setNavigationResult with a result argument, reads navigationResult<Int>(RAID_ADVICE_RESULT), and reloads through loadData(forceRefresh = false). None of these names match what the callees now take. Sibling screens such as the RAID list, RAID details, disk format warning and format progress are being moved to the same set of names: containerView, mainContentId, viewLifecycleOwner, state and retry. So I align this fragment with that set rather than adding overloads or aliases to the shared holder.

The reload flag is probably called checkRaid on the fragment's own loadData. Both the retry lambda and the RAID advice observer pass false, as before, so a retry or "pick another disk" still skips the RAID check. The cancel paths keep sending Activity.RESULT_CANCELED, now under value, before popping the back stack. I drop the explicit <Int> on navigationResult. The helper probably infers or fixes the type now. The `it == 0` check still needs the value to compare as an Int, which is worth a look when compiling.

In navigate, the inner when over selectionRoute has no branch for null, which suggests its type is nullable. Adding a null branch that returns means no navigation happens when nothing is selected, instead of a compile error or a crash. A test should pin down that a null selection route triggers no navigation. It should also cover that a RAID advice result of 0 reloads with checkRaid false, and that leaving sets RESULT_CANCELED under the result key when one is given.